The email-verification, account-ID and ID-token email getters on AuthTokenOAuth wrap JWT payload parsing in an unqualified runCatching call. When another function of that name is visible in the same scope, these calls may fail to resolve or may bind to an unintended helper. JWT decoding here should keep the standard library's Result-wrapping behaviour, so parse failures are still logged and returned as failed Results.

Each of the three getters, isEmailVerified, accountId and idTokenEmail, builds a JSONObject from JwtUtils(idToken).decodedPayload inside runCatching. On failure it calls logs.logError through the AuthTokenOAuthExtensionsContext context parameter, with "JWT validation failed" or "JWT validation failed while parsing accountId". The simple name depends on what is in scope. Other parts of the project are changing alongside this, probably bringing in another runCatching-style function visible here. That would make these calls ambiguous or resolve them somewhere I don't intend. I want the plain standard-library version: it catches any Throwable and hands back a Result that onFailure can log.

Qualifying each call as kotlin.runCatching is the narrowest fix. It pins resolution without renaming anything elsewhere and without import aliases. The lambdas, log messages and return types stay the same. Other callers in the module that use bare runCatching probably need the same check. A test should feed a malformed idToken to each getter and assert that it returns a failed Result and that logError is called once.